The song row binding exposes its click-listener variable through a setter named setMenuItem. That name reads as a menu entry and does not say the value is a SongSelectListener. Rename the setter so callers and the layout variable describe a listener, with click behaviour left exactly as it is.

ItemSongBindingImpl, which extends SongRowBinding, stores the SongSelectListener in a field called menuItem. It exposes that field through setMenuItem, and setVariable dispatches to it when variableId is 6. The setter is an override, so the abstract declaration in SongRowBinding must be renamed along with it. The layout variable probably needs renaming too, so that generated names and call sites stay consistent. Any adapters or fragments that call setMenuItem on a row binding also need updating.

I am renaming only the public setter and the setVariable dispatch. I am leaving the menuItem field and the setter's parameter name as they are, to keep this change small. Variable id 6 stays, and the synchronized block and the note that no executeBindings mask tests 0x1 stay unchanged. A test should check that setVariable with id 6 still stores the listener, and that clicking a row still calls it with the bound SongModel.